On x86 and x86_64 devices, the beauty-face dynamic files are downloaded from the armeabi-v7a archive, so those devices get libraries built for the wrong ABI. Each ABI should fetch its own matching archive from the CDN so the feature can work there.

Right now `abiUrls` in `DynamicFilesInfo` maps four ABIs to CDN paths under `beautyFace/`. arm64-v8a and armeabi-v7a point to their own zips. x86 and x86_64 both point to `armeabi-v7a.zip`, which looks like a copy-paste fallback. An x86 device would load ARM native code, which probably fails. The fix is to point each entry at an archive named after its ABI, `x86.zip` and `x86_64.zip`, matching how the two ARM entries are named. I'm not adding a shared fallback or building the URL from the ABI string, because the map is explicit and that keeps the existing style.

This assumes those two archives really exist on the CDN under `beautyFace/`, which I need to confirm. I also need to check the x86 and x86_64 values in `abiMd5s`. If they were copied from the armeabi-v7a hash, the checksum check would reject the new downloads, so they must match the real x86 and x86_64 zips. A test should confirm that every key in `abiUrls` ends with `<abi>.zip`, and that `abiUrls` and `abiMd5s` have the same set of keys.